Order and return-order status checks across the app compare against bare integers such as 1, 2 and 3. Nothing in the code says what each number means, so the checks are hard to read and easy to get wrong. Status comparisons should use named, shared meanings, and the screens and requests should behave exactly as they do today.

In SalesReturnAdapter, the return order's status picks the label in tvState. Status 1 shows "受理中", 2 shows "已受理" and 3 shows "已完成". Any other value leaves the label's earlier text, and the comment above says so. The bare numbers are the problem: a reader has to guess what they mean. The same pattern appears for buy orders (statuses 1 to 5, and payWay 1) in AllPaymentAdapter and in the "status" request parameter in CompletedActivity. So I'm adding a shared ReturnOrderStatus holder next to the other constants, alongside BuyOrderStatus and PayWay. Its names are PROCESSING, PROCESSED and COMPLETED, matching 1, 2 and 3. I'm using plain int constants rather than an enum because getReturnOrderStatus() returns a number from the server, and the == comparisons stay as they are.

Behaviour must not change. The three separate ifs and their label strings stay the same, and unknown values still fall through untouched. Merging them into else-ifs or handling the fallthrough would be a separate change. A test should pin down that status 1, 2 and 3 still give the same three labels, which fixes each constant's value. I still need to check other call sites for leftover literals.